The frequency control whitelist loader does not build: it imports its lambda base class, provider interface, text-reading and stream-closing helpers, and SDK entry point from an `unnamed` package that does not resolve. It should build against the Kotlin runtime's own lambda, function and I/O types and get its context from the SDK's global manager. Reading the whitelist asset into a key/value map, closing the reader on both success and failure, and logging when no context is available should all behave as they do today.

Today `WhitelistLoader` extends a raw `Lambda` and implements `Provider<HashMap<String, String>>`, both from the `unnamed` package. When it loads, it gets a `Context` from `HosSdk.Companion.getInstance()`. If that context is null, it logs a debug message and leaves the JSON object null. Otherwise it opens "frequency_control_whitelist.json" from the assets, reads it with `ReadersKt.readText`, and closes the reader through `CloseableUtils.closeFinally`. On failure it passes the pending error and rethrows it to the outer `IOException`/`Throwable` handlers. On success it passes null. None of these helpers resolve, so the class fails to compile.

The Kotlin runtime already has exactly these pieces: `kotlin.jvm.internal.Lambda` (generic in its return type), `Function0`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The SDK context comes from `GlobalManager.Companion.getInstance().getContext()`. I could write local replacements for the helpers, but reusing the runtime versions keeps the close-with-pending-error behaviour the code relies on and matches how the Kotlin sources in this project are compiled. So I swap the imports and the class header, and leave the control flow, logging and error handling alone.

Some things still need a look. I need to check that the constructor's super call passes the right arity for a zero-argument function. I need to confirm the loading method is the `invoke()` that `Function0` requires, with the `HashMap` return type. I also need to confirm that `GlobalManager`'s companion exposes `getContext()`. Related code that pulled `ExposureEventListener` from `unnamed` is moving to `com.hihonor.hos.api.operation.views` at the same time. A test should check that invoking `INSTANCE` with a valid context returns the asset's entries, that the reader is closed on both paths, and that a null context logs without throwing.